The history screen's flow collectors (selection mode, reports, selected count, progress) depend on unclear single-letter library aliases for Unit, Continuation, SuspendLambda and Function2. They use a raw Function2 and only have a constructor that takes a Continuation. HistoryFragment should be able to hand each collector to collectFlowInLifecycle using just the fragment. The code should compile against the standard Kotlin, coroutines and RecyclerView APIs so it stays readable and maintainable.

Today SelectionModeLambda imports Unit, Continuation, SuspendLambda and Function2 from packages named l5, p5, r5 and y5. It implements raw Function2 and checks the resumed result through b3.a_2.f0. When it leaves or enters selection mode it writes selectionMode into every HistoryAdapter in fragment.selectedItems. It then tells the adapter's mObservable directly that rows 1 through size minus one changed. The only constructor takes a Continuation, so the fragment has to pass null. Its sibling collectors have the same form.

I am switching the imports to kotlin.Unit, kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I replace the result check with kotlin.ResultKt.throwOnFailure. I am also adding a one-argument constructor that delegates with a null continuation, so HistoryFragment can build the collector from the fragment alone. For the adapter I call notifyItemRangeChanged(1, itemCount) and stop reaching into mObservable. The two-argument form should give the same range notification with no payload. The other collectors get the same treatment, plus their own fixes such as the selectedReports rename and CollectionsKt helpers. HistoryFragment probably needs updating at the call sites. A test should check that toggling selection sets selectionMode on every adapter and notifies exactly positions 1 through items.size()-1, leaving the header at 0 alone.